In QuickMgr's login-success and switch-account-success callbacks, the local variable that holds the value from AppConfig.getInstance().getChannelType() is named channelID2. The name suggests a channel ID with a numeric suffix, but the value is a channel type. It is logged as "ChannelType" and sent to JS as "channel_code". This mismatch makes the callbacks harder to read and easy to confuse with an actual channel ID. The variable should be named after what it holds in both callbacks. Behaviour must stay exactly the same: the same log text, the same JSON fields, and the same 102 check.

Both anonymous callbacks, the login onSuccess and the account-switch onSuccess, read the channel type into a local Integer called channelID2. In each one it is used three times: it is appended to the "ChannelType :" log message, put into the JSON under "channel_code", and compared with 102 through intValue() to decide whether QuickMgr.loginInfoStr keeps the serialized result. The name is the only problem. The getter is getChannelType and the log label calls it ChannelType, yet the variable says "ID" and carries an unclear "2" suffix, as if a second ID existed somewhere. Naming it channelType lines it up with both the getter and the log label.

I am renaming the local inside each callback and not lifting it into a shared field or helper. The two callbacks differ slightly: only login adds device_id, and only the switch callback first resets onLogin and loginInfoStr. Pulling the block together would be a real refactor, not a rename. I also keep the JSON key "channel_code" and the log strings exactly as they are, because the JS side reads that key through window.sdkTools.sdk_loginReturn and sdk_changeAccount. Changing the key would break the bridge contract. The variable is local to each callback, so the name cannot collide with anything outside it. I still need to check that no other local in those scopes is already called channelType.

Nothing else needs to change, since the identifier lives entirely inside these two method bodies. The null-unboxing behaviour of intValue() on a null channel type is also unchanged. Any test should check that behaviour is identical. After a successful login, the callback passes JSON with token, uid, channel_code and device_id to sdk_loginReturn. After a switch, it passes token, uid and channel_code to sdk_changeAccount. In both cases loginInfoStr is set to the serialized result only when the channel type equals 102.